Tapping the favourite button on a command item is wired through something called a "search" event, and the fragment calls its handler a checkbox click. The code should name this path for what it does, toggling a favourite, so it is clear to future maintainers.

Right now the adapter's secondary callback is `handleCommandCheckboxClick`. It pushes the item into `viewModel.searchEvents` with `tryEmit`, which returns false when the event cannot be buffered. In the ViewModel, that flow is collected with `flatMapLatest` into `FavoriteToggleFlow` on the IO dispatcher. So nothing searches anything. The event is a favourite toggle, and the comments ("search handling", "abandons the previous search") mislead. I want a rename only, with no change in behaviour. The flow becomes `favoriteToggles` and the handler becomes `handleFavoriteClick`. The buffer settings (0 replay, 64 capacity, SUSPEND) and the `tryEmit` semantics stay the same. I also update the ViewModel comments to talk about favourite toggles.

Any other reference to `searchEvents` or the old handler probably needs the same rename, so I'll grep for them. While I'm in the view holder, I'll swap `StringUtils.replace` for the standard `String.replace` and drop the now-unused import. A test should check two things. Tapping favourite still flips `isFavorite` through the repository. The displayed text still strips backslashes and wraps the command in the "Alexa, " prefix and quotes.